The connectivity test has no assertions. Its name promises three things: the connection type is known, it is logged, and navigation JSON is remembered per site and forgotten on a switch. In practice it only prints the connection state and a filtered slice of the log, so it passes no matter what happens. The navigation memory is never exercised, and the per-URL freshness memory has no coverage at all. I want real checks for each behaviour, split so that a failure names what broke. That way regressions in offline handling and cached navigation get caught.

Right now there is one test, `the connection type is known and logged, navigation JSON is remembered per site and forgotten on switch`. It grabs the connectivity manager and sets WiFi capabilities on the active network. It fires `onAvailable` on the registered callbacks, then calls `setDefaultNetworkActive(false)` and `setActiveNetworkInfo(null)`. Along the way it prints `C0` to `C3` and a list of log lines containing "Network". It builds its own `CommunityLocalLogConsumer` over `FolderLogger.logFolder(...)` to read that log. Nothing is asserted. It reads like exploration that was never turned into a test. The name also covers navigation JSON, which the body never touches.

I'll split it into three tests, one per behaviour. Combining them hides which part failed, and the navigation and URI memories don't depend on network callbacks anyway. The first test pins the connection sequence. The startup default is `Connection.Cellular`. After WiFi capabilities are set and `onAvailable` is delivered, it should be `Connection.WiFi`, and the log should contain "Network available: WiFi". After `setDefaultNetworkActive(false)` it should be `NoConnection`, with "Network lost, now: NoConnection" logged. The `setActiveNetworkInfo(null)` step adds nothing the assertions need, so I'll drop it.

For log checks, I'd rather not build a consumer by hand from a folder path in every test. A small `logged(text)` helper can read the unified log through `GlobalServices.localLogConsumer` with a generous byte budget and check whether it contains the text. That drops the `CommunityLocalLogConsumer` and `FolderLogger` imports. I still need to confirm that `GlobalServices` exposes that consumer and that it reads the same folder the app writes to.

The navigation test drives the real path. I start `CommunitiesWebviewActivity` and wait until a webview has loaded a URL. Then I take the `_NativeInternalBridge` interface and call `webAppBootstrapDone` with a small menu JSON pointing at `host.site`. `networkCacheManager.get()` should then become `NavigationMemoryResult.Remembered(json)`. Setting the sandbox site active should reset it to `ShouldRemember`. I also want to cover switching back through the UI, not just the service call. The steps: open `SandboxSwitcherActivity`, wait for the spinner to hold 3 entries, select index 0, click switch, and wait for the activity to finish. The active id should then be "com.obnerex.main" and memory should be `ShouldRemember` again. Everything async goes through `host.idleUntil` rather than fixed idling, so timing in startup or the switcher doesn't make the test flaky.

The third test covers `uriMemoryManager`. An unseen URL is not fresh. After `remember(page, successful = true)` it is fresh, while a different path under the same site is still not. A later unsuccessful remember makes it stale again. `forget()` clears a successful entry. The name says "within a day", but I won't fake the clock here. The expiry bound stays untested unless there's a clean way to advance time, which is worth a look later.

Several imports are already present but unused: `InternalBridgeJsInterface`, `SandboxSwitcherScreenBinding`, `AppServices` and `URI`. The new bodies will use them. I probably also need `Robolectric`, `DataBindingUtil`, `View`, `R`, `assertTrue`, `assertFalse`, `NavigationMemoryResult`, both activity classes and the `webViews` extension, so I'll check the import block as a whole. The new biometrics and instrumentation tests follow the same bridge-and-`idleUntil` pattern, which keeps this file consistent with them.